The assisted factory for DesignSizeViewModel refers to an unclearly named provider type, nq.a_2, and to AssistedViewModelFactory. It should use the standard provider type and the factory interface that the view model lookup expects, so the size screen's view model can still be built and injected.

Right now DesignSizeViewModel_AssistedFactory implements AssistedViewModelFactory. Its static create returns an a_2<Object> from nq, built by wrapping a new instance with InstanceFactory.create. Going by the comment on create, every lookup should return that same instance. The sibling DesignSizeViewModel_Factory is moving from a_2 to javax.inject.Provider, and other code is dropping the unclear a_2 names too. That would leave this class as the last user of nq.a_2, and mixing provider types here is awkward. I'll make create return dagger.internal.Provider<Object>. InstanceFactory probably implements that type, which would let the return stay a plain wrap with no adapter. I'll also switch the implemented interface to viewmodel.factory.ViewModelFactory.

The constructor and the single-instance behaviour stay the same. I still need to check that ViewModelFactory declares nothing this class fails to implement, and that every caller of create, probably a multibinding map module, accepts the new return type. A test should pin down that repeated get() calls on the returned provider yield the same factory object.